On the check-in calendar, tapping a different day should move the highlight to that day. Today the day that was selected before can keep looking selected, or the whole grid gets redrawn just to move one mark. Only the two affected cells should refresh: the day that loses the selection and the day that gains it. This keeps the calendar correct and avoids needless redraw work while people browse their check-in history. A regression test should fix this behaviour in place alongside the other workplace screen tests.

The calendar adapter keeps a selected date and renders each day cell by comparing the cell's date with it. When the selection changes, the cell that held the old selection also has to be told to rebind, or it keeps the stale highlight. The alternative, a full data-set refresh, is heavier than needed. I want the adapter to remember the date that was selected before and look up its position with indexOfDate. It should then notify that position as changed, then notify the position of the new date. Item-level notifications keep the change to exactly two cells and let RecyclerView animate them.

Edge cases need care. If the previous date is null, or it is not among the calendar's days, its index is probably -1, and no notification should go out for it. The same goes for a new date that is missing from the calendar. Selecting the date that is already selected should not redraw anything twice. The lookup has to work against the days set through setCalendar, so indexOfDate must be usable from the test. The adapter lives in app.checkin.ui and is built with a day-click callback. Any screen that creates it probably needs a look to make sure it still compiles and passes its listener.

The test builds a calendar with two December days, selects the first, and only then registers an AdapterDataObserver, so the first selection is not counted. It overrides the three-argument onItemRangeChanged, which receives item-change notifications whether or not a payload is passed. A full notifyDataSetChanged goes to onChanged instead, so the recorded list would stay empty and the test would fail. After selecting the second day, the test asserts that the recorded start positions are exactly the old day's index followed by the new day's index, in that order.